The flow chart in ActivityCaudalGraph draws the wrong picture in several cases. A counter whose first reading does not fall on the first time slot loses its line partway: its series stops instead of continuing as a stepped line. A fourth counter runs past the list of three line colours. And whether the screen reports a failure depends only on the last counter, so a chart with good data from earlier counters can still be flagged as failed. Every counter with readings should be drawn in full and coloured, and the chart should count as failed only when no counter has data.

When a slot has no reading, the filler in ActivityCaudalGraph repeats the previous value by reading valsComp1.get(k - 1). That index lines up with slot k-1 only when every earlier slot added one entry, which holds only when the first reading is on slot 0. Otherwise the lookup goes past the end, the exception is caught further down, and that counter's series ends there. I want to repeat the last entry actually added, valsComp1.get(valsComp1.size() - 1), and add nothing while the list is still empty, so slots before the first reading stay blank. I keep the existing sigue condition around it. Padding the early slots with made-up values would draw data that does not exist, so I am not doing that.

Colours are taken with colors[j], and only three are listed. Adding more entries only moves the limit, so I index with j % colors.length and let the colours start again after the third. For the failure state, fallo is overwritten inside the loop for each counter. The branch for a counter without data probably sets it to something else, so the final value depends on the last counter. After the loop I clear fallo whenever dataSets is non-empty, which keeps the null-list case at fallo=1.

ActivityPressureGraph, CaudalChartActivity and PressureChartActivity use the same index-minus-one filler and fixed colour tables, so they get the same changes. Tests should cover: a counter whose first reading comes after slot 0 gets a complete stepped line from that reading on; four or more counters draw without error; and a last counter without data does not mark the chart as failed when an earlier counter has data.